The apps list screen does not work against the real libraries it uses. The fragment implements and calls methods under short, unclear names, such as a, b, c, z1, F, s and r, and interface names like l_2 and f_2. None of these match the published AndroidX, RecyclerView or SimpleSearchView APIs, so the screen cannot compile or behave as intended. I want the search box, its submit and clear actions, the search button, list prefetching and the toolbar setup to work through the libraries' real API. I also want the info button in the toolbar to open the recovery dialog instead of the security-question dialog.

Right now the fragment declares that it implements SearchView.l_2 and overrides two methods, a(String) and b(String), that both return false. In onCreateView it calls z1(true) on the RecyclerView's layout manager. It passes an anonymous SimpleSearchView.f_2 with methods a, b and c to setOnQueryTextListener. It calls s(false) and r(false) on the support action bar, and it opens the search with searchView.F(). These names are unclear and do not exist on the library types the fragment is typed against. The fragment will not build, and the search and toolbar code cannot be checked against any documentation.

To fix this, I work out what each call is meant to do from its context and use the real method for it. The anonymous SimpleSearchView listener is the easiest. Its a(String) logs "Text changed", normalises the text with AppUtils.normalizePersianText and filters, so it is onQueryTextChange. Its b(String) logs "Submit", so it is onQueryTextSubmit. The no-argument c() filters with an empty string and logs "Text cleared", so it is onQueryTextCleared. The interface itself becomes SimpleSearchView.OnQueryTextListener. Calling F() from the search button's click handler is clearly meant to open the search bar, so it becomes showSearch().

The class-level SearchView interface becomes SearchView.OnQueryTextListener. For its two methods I map the first one to onQueryTextSubmit and the second to onQueryTextChange. Both bodies only return false, so the order does not change behaviour. For the layout manager, the boolean setter that fits a plain LinearLayoutManager in this setup is setItemPrefetchEnabled(true). On the action bar, the toolbar becomes the activity's action bar and the two calls switch things off. The sensible reading is setDisplayShowTitleEnabled(false), so the fragment's own title view is used, and setDisplayHomeAsUpEnabled(false), since this is a top-level list with no up navigation.

I could leave the short names in place and add small stub methods or wrapper types that forward to the real ones. That would keep two vocabularies for the same calls and hide what the code does, so I use the library names directly. I keep the listener bodies exactly as they are. The change listener still logs the raw input before normalising, and the clear listener still filters with an empty query.

The info button is the one change in behaviour. It currently calls LockDialogs.showSecurityQuestionDialog(getActivity()). The wanted outcome is the recovery dialog, so it calls LockDialogs.showRecoveryDialog(getActivity()). I still need to confirm that this method exists in LockDialogs with an Activity parameter, and whether anything else relied on the info button opening the security-question flow. AppListAdapter's ItemClickListener and DataChangeListener interfaces define onItemClick, onDataChanged and onClearVisibilityChanged with readable names. The fragment's implementations of those likely need no change, but I should check they match the adapter's signatures.

A test should pin down four things. First, the fragment compiles against the real libraries. Second, typing into the search box filters the list, including Persian text that normalisation changes, and clearing the box brings back the full list. Third, the search button opens the search view and the toolbar shows neither a title nor an up arrow. Fourth, tapping the info button opens the recovery dialog, not the security-question dialog.